The topics screen no longer fits the rest of the app. The pull-to-refresh list, the news list adapter, the image loader and the news router have all moved to newer, readably named APIs, but this activity still uses the old entry points and unclearly named calls. The screen should work against the current APIs and behave exactly as before: banner and summary headers, a footer with retry, scroll handling, no reload while a refresh is running, and tapping an article opens it with source "1" and greys out its title.

Right now the activity uses refreshView through calls whose names say nothing: f() returns the inner list that it casts to ListView to add the two headers and the footer, a(...) registers the activity as scroll listener, and k() guards the error-page retry. It also imports NewsListAdapter from the old com.app.wantoutiao.adapter package, loads the banner with ImageLoader.loadImage, and opens articles with NewsRouter.open. The other parts of the app are moving off these. The new PullToRefreshListView offers getRefreshableView(), setOnScrollListener(...) and isRefreshing(). The adapter now lives under view.newsdetail.adapter. The new row holders and RecommendGalleryAdapter call ImageLoader.displayImage. So this activity has to follow or it will not build.

The fix is mostly a mapping, but each one has to be right. f() becomes getRefreshableView(), and k() becomes isRefreshing(). The widget sets isRefreshing() through setRefreshing, so the retry check keeps the same meaning. One shortcut is tempting: call getRefreshableView().setOnScrollListener(this) directly, since the activity already holds the ListView. That would be wrong. The widget sets itself as the inner ListView's scroll listener, probably to detect the bottom for load-more, and keeps any outside listener in a separate field. Putting the activity straight onto the inner list would replace that listener and quietly break load-more. So the scroll listener must go through the widget's own setOnScrollListener. I should still check how the widget passes scroll events on to that stored listener.

For the banner I keep the three-argument call with bannerTarget. The AspectRatioImageListener is reused so one image view never has two targets. The gallery adapter only shows the two-argument displayImage, so I still need to confirm the overload that takes a target. Likewise, NewsRouter.openNews must keep the argument order (entity, context, source) and the meaning of "1". That needs a look at the router before I rely on it.

The click handling has to stay exactly as it is. The banner and about headers are added before the footer, so positions arrive shifted by getHeaderViewsCount(), and the code subtracts that count. A tap past the data, on the footer, is clamped to the last item. A tap on a header is handled by the existing logic further down. Switching which method returns the ListView must not change that count. Both header views are still added to the same inner list, so it stays at two once they exist.

Tests should check the following. Tapping the first data row after the two headers opens dataList index 0 through openNews with source "1". Tapping the error page while isRefreshing() is true does not call loadTopicNews. Scrolling to the bottom still reaches both the activity's scroll callback and the widget's load-more. The banner still loads through the shared target after a refresh.